The class that keeps widget ids and memo ids as two parallel, separator-joined strings is hard to follow. Its local variables have names like widgetIds1, memoIds1, result1 and result2, and in the removal routine widgetIds1 sits right beside the widgetIds parameter, so it is easy to mix up the ids being removed with the ids already stored. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the stored strings, the lookups, the return values and the log text all stay as they are.

Three places in this class split the two stored preference strings, WIDGET_ID_STRING and MEMO_ID_STRING, into arrays and work on them by matching positions. They are the routine that removes a batch of widget ids, the routine that adds or updates a widget-to-memo mapping, and the lookup that returns a memo id as a long, or -1. In all three, the split arrays are called widgetIds1 and memoIds1. The removal routine also builds its output into result1 and result2, and the update loop walks memoIds1 with a loop variable called memoId1. The trailing "1" tells the reader nothing. In the removal routine it is actively misleading, because the method's parameter is widgetIds, the ids to remove, and widgetIds1 differs from it by a single character.

The cause is naming alone. The logic is correct as far as this work goes. The fix is to rename the locals by role. The split arrays become storedWidgetIds and storedMemoIds, since they hold what is already persisted. The rebuilt strings in the removal routine become keptWidgetIds and keptMemoIds, since they collect the pairs that were not blanked. The update loop variable becomes storedMemoId. I keep the short wId list wrapper, idx, wIdstrings and mIdstrings as they are. Renaming those too would widen the change without making the confusing spots clearer.

I also considered a bigger cleanup: pulling the repeated split-and-indexOf pattern into a helper, or swapping the string concatenation in the removal loop for a StringBuilder like the update branch already uses. I am holding off on both. Either one changes code structure and deserves its own review. A pure rename can be checked by eye because every reference maps one-to-one.

The log messages are the one place where a rename could leak into behaviour. The strings "result removed widgetIds1 : " and "result removed memoIds1 : " contain the old names as literal text. I leave those literals untouched so that anyone grepping existing logs still finds the same lines. Only the concatenated values change their variable names, and those values are identical. The same goes for "setMemoId widgetIds 3: ". The comments that explain split dropping the trailing empty piece, and the rule that only the first position holding each id is cleared, still describe the code accurately, so they stay.

Nothing outside these method bodies refers to locals, so no other file needs touching. I do need to make sure no declaration is missed. A leftover reference to widgetIds1 would simply fail to compile, which makes this easy to verify. I also need the new names not to shadow anything: storedWidgetIds does not collide with the widgetIds parameter or any field.

Tests should lock in behaviour that must not move. Removing one id from "12_15_" with memos "3_4_" should leave "15_" and "4_". Removing an id that appears twice should clear only the first occurrence. Removing from empty stored strings should write empty strings. The update path should overwrite the memo at the matching index and leave the widget string alone. The lookup should return -1 for a missing id, an index beyond the memo array, an empty memo entry, or a non-numeric memo. If such tests already exist, they should pass unchanged before and after the rename.